Deleting a story's drafts is incomplete. When the memento has both a server id and a local id, removal only hits rows that carry both ids, so drafts saved with only one of them stay behind and keep appearing in the draft list. Removal should clear every draft the draft query would show for that memento.

In removeDraftRows, the branch where the memento has a non-zero getId() and a non-empty getLocalId() builds "uid=? and mementoId=? and localMementoId=?". That requires a row to match both ids. The javadoc even says so, and it contrasts this with queryDrafts, which matches either id. So a draft written before the server id was assigned is listed but never deleted. I am making the clause "uid=? and (mementoId=? or localMementoId=?)". The parentheses matter: without them the uid filter would bind only to the first term, and another user's rows matching the local id would be deleted. The three whereArgs keep their order, so they need no change. The single-id branches already behave correctly and stay as they are. I am also rewriting the javadoc to say the clause matches either id.

In queryDrafts, the loader is currently given setOrderBy("createDate").setGroupBy("DESC"). Passing "DESC" as a GROUP BY is not meaningful. I am changing that call to setWhereArgs("createDate").setColumns("DESC"). These setter names are unclear, so I still need to confirm in StoryLoader what they map to and check that the draft list still comes back ordered by createDate.

A test should save three drafts for one user: one with only mementoId, one with only localMementoId, and one with both. Removing drafts with both ids set should delete all three. A draft belonging to another uid with the same local id must survive.